The skin settings import/export class is hard to read because its local names mislead. The key list for the font and colour settings of every non-connector element is named as if it applied only to activities. The import method calls its file path an output path. Loop variables and temporaries carry names like "first", "tmpStr" and "iconLook" that say nothing about what they hold. There is a misspelled prefix variable and a stray redundant cast. I want these names to describe what the code actually does, so the next person can follow import and export. The stored preference keys and the saved file format must not change.

The class reads and writes appearance preferences as skin Looks. On import, `importWork` loads a resource from a file path. The code then walks its contents for `Definition` objects, walks each definition's looks, and hands every `Look` to `processLook`. On export, `processField` builds keys from a prefix plus entries from three string arrays. For connectors it uses `connectorFolder` and for activities `activityFolder`. For every non-connector element type it also uses `activityFontAndColor`. The helpers `exportFont`, `exportColor` and `exportSelection` then turn each key into a Look holding one style.

The trouble is names, not logic. `activityFontAndColor` is applied to every non-connector element type, as the "for any non-connector element" comment says, so the activity in its name is wrong. It sits beside `connectorFolder` and `activityFolder`, so `elementFolder` fits that pattern. `importWork(String outputPath)` reads a file, so the parameter should be `inputPath`. `prefiex` is a typo for `prefix`. In the import loops, `first` and `firstLook` become `contents` and `looks`, because that is what they hold. In `processLook`, `tmpStr` and `display` hold the key split on "-" and the part after the dash, so `keyParts` and `preferenceName` say that. `exportSelection` builds a boolean look, not an icon look, so `selectionLook` and `value` replace `iconLook` and `selectIcon`. The catch variable `e2` becomes `e`.

`processLook` also declares `display` and `metaId` as null up front and assigns them later. I will declare each one where it is first assigned. `look.getStyles()` is probably typed with the style element type, so the `(Style)` cast on `get(0)` is likely redundant and can go. I need to confirm that it still compiles without the cast. If the list turns out to be raw, I keep the cast.

I considered a larger restructuring, such as replacing the index checks `i == 0`, `i > 0` and `i < activityFolder.length - 1` with separate named key lists. That would change how keys map to exporters and could shift what ends up in the file. This pass is only about naming, so the array contents, their order and the index-based dispatch stay exactly as they are. Behaviours the comments describe also stay untouched here: only the first style of a look is read, a look with no styles throws, and a key without "-" throws.

The other appearance classes are being cleaned up in the same sweep. The exporter's `createDefinition` becomes plural, and the `routingStytle` local and the action and helper parameters get clearer names. Inside this class, every use of a renamed member has to follow the rename. That means the three loops in `processField`, both uses of the path in `importWork`, and the uses of `metaId` and the split result in `processLook`. Since `elementFolder` is private and the other renames are locals or parameters, nothing outside the class should be affected. A search for the old names should still confirm this.

A test should show that nothing observable moved. Exporting a store for a connector type, an activity type and a plain element type should produce the same target types, in the same order, with the same style kinds as before. Importing that file back should restore the same values. This includes the integer for "Connectors.lineStyle" and "true"/"false" for the other description keys. Loading a missing or malformed file should still make the import return false rather than throw.